The card state's per-trade data (terminal serial, currency, batch and bill numbers, auth id, search number) is reached under several different names across the app. The trade request builders read one name, the activation requests another, and the device-info and receipt threads a third. The order number has the same problem. A value stored in one place, such as the terminal serial returned by pre-activation, is not reliably the value the trade requests send. Every part of the app should read and write one shared trade-data holder and one order-number field. The parameters sent to the server must not change.

Today every request builder in TradeRequests fills its parameter list from AppState.cardState.transInfo: termSn, stdtrnscur, stdauthid, billno, batchno and serchno. The optional orderid comes from AppState.cardState.orderId. Other parts of the app reach what should be the same data under other names. ActivationApi reads termSn from cardState.transaction. DeviceInfoThread stores the pre-activation termsn into cardState.transactionData, and TransactionSendThread reads the receipt fields from there too. HttpUtil writes batchno and billno from an error response into cardState.transaction.

The trouble is that names have drifted. If these names point at distinct objects, the terminal serial written after pre-activation never reaches the termsn in consume, and the batch and bill numbers HttpUtil saves never reach the cancel or reversal requests. If they are aliases, the code is still hard to follow. Either way, the card state's class and its other users still need a look to confirm which. I want one holder, tradeData, and every reader and writer pointed at it. The order number gets one name too, orderNo. The device key serial in ActivationApi moves from ksnId to serialNumber in the same pass.

I could add accessors to the card state, or keep the old fields and sync them. Syncing keeps the drift and adds more state to get out of step. Accessors would touch every call site anyway. Renaming the references to a single public field fits how this class already reads plain fields, for example cardState.amount and cardState.track. It keeps each builder a simple list of name/value pairs.

The wire format must not move. Every key string stays as it is: "termsn", "stdtrnscur", "stdauthid", "billno", "batchno", "serchno" and "orderid". Only the source field changes. The orderid rule stays the same: it is added only when TextUtils.isEmpty reports the value as neither null nor empty, in consume, preAuthorization and completePreAuthorization. The serchno null check in the map-based request still sends an empty string for null. The fixed operatorno "010000" and the PasswordUtil.encode step on managerpwd are untouched. I must go through every builder, including the T00013, T00014 and T00015 requests, the three cancel requests and the reversal. One leftover transInfo reference would either fail to compile or quietly read a stale object.

Beyond this file, the card state class needs the tradeData and orderNo fields, and the old names need removing so nothing can still compile against them. ActivationApi, DeviceInfoThread, TransactionSendThread and HttpUtil switch over alongside. Whatever sets the order number, probably the screens that start a trade, must write orderNo. Other files not yet checked may still use the old names and need a search.

A test should set tradeData.termSn the way DeviceInfoThread does after pre-activation and check that consume, the cancel requests and the reversal all send that termsn. It should load batchno and billno the way HttpUtil does and check that they appear in the cancel and upload-notify requests. It should confirm that orderid is absent when orderNo is null or empty and present when set. It should also check that a null serchno goes out as an empty string.